When the server stops sending during the progress phase of a download, the client waits in its read loop indefinitely and the download appears stuck. It should give up after a period of silence. The channel should also be closed once the download finishes, so connections do not stay open.

The progress loop reads from sChannel into readBuffer, decodes the bytes into str_buffer and scans them for markers. It leaves the loop only when read returns -1 or when it finds what it is parsing for. If the peer keeps the connection open but stops sending, the loop never exits. The channel is probably non-blocking, since read can return zero bytes, so the loop spins without end. I want a watchdog based on wall-clock time rather than counting iterations, because iteration speed depends on the device. I record a start time and reset it whenever a read yields bytes, which I can tell from readBuffer.hasRemaining() after flip. If 10 seconds pass with no data, I log it, set dots_found to false so the caller treats this like the no-data path, and break. Resetting on every non-empty read means a slow but steady stream still works.

Separately, after fo.close() the socket channel is left open. I close sChannel there as well. Someone still needs to check whether error paths also leak it. A test should pin down that a silent server makes the loop end after about 10 seconds, and that a trickling server does not trip the timeout.